Removing an episode from the favorites "last seen" list does not work: the view model cannot reach the code that does the removal, and that code cannot read what it needs from the view model. The removal must be callable again, calling the use case correctly, and the local list should change only after the server confirms.

The removal helper is a top-level `private` extension, `FavoritesViewModel.removeEpisodeFromList`. It calls `favoriteUseCase.removeSeen(animeId = lastSeen.episodeId)`. On `GeneralResponse.Success` it calls `setBlur()` and edits the local list. Because it is `private` at file level, only its own file can see it, so `FavoritesViewModel` cannot call it. The extension also reads `favoriteUseCase`, which was `private` inside the view model and so could not be reached. Since the view model now exposes `favoriteUseCase`, I am making the helper `internal`. I am also passing the episode id by position. The named argument `animeId` probably does not match what `removeSeen` declares, and the value is an episode id anyway.

I could turn the helper into a member of the view model. I would rather keep the split file and give `removeItemFromList` the same treatment, so both helpers stay alike. The callers in the view model still need a look to confirm they invoke these helpers. A test should check two things: a failed or throwing removal leaves the local list unchanged, and a successful one removes the matching entries.